The audio receive view's layout has had its view IDs renamed, and the sibling call views (video receive, audio call, video call) are being moved to their layouts' new names too. This view still refers to the old binding fields, so it no longer builds against its layout. It needs to point at the renamed views and behave exactly as before: the same click callbacks, the same tips, caller and nickname text, the same paying versus non-paying visibility rules, and the same chat list sizing and scrolling. Nothing about the screen should change for users.

Right now CPAudioReceiveView reads its child views through a view binding using names like cpBottomReceivedContact, cpBottomReceivedPayment, cpPrivateTipsContainer, cpPrivateTips, cpAudioTopDuration, cpAudioNickname, cpAudioTopDeductionDesc, cpAudioTopIncome, audioChatMsg and deductTipsContainer. The layout's IDs have been renamed, so the generated binding no longer has those fields and every one of these references breaks. The fix is to rename each reference to its new field and keep the logic as it is.

The mapping I am working from is as follows. The contact button becomes gradualLayout and the payment button becomes constraintLayout. The tips container becomes secondRelativeLayout and its text becomes secondTextView. The caller line becomes thirdTextView, the nickname fourthTextView, the price line fifthTextView and the income line sixthTextView. The chat list becomes eighthTextView and the deduction tips frame becomes ninthTextView. secondImageView and draweeView keep their names, so the close-tips handler and the avatar load only change in the view they target or not at all. Some of the new names do not fit their types. eighthTextView has setChatAdapter and scrollToPosition called on it, and ninthTextView is returned as a FrameLayout. It is unclear why they are named that way, but the binding types decide what compiles, so I follow the names the layout now generates. I should not "fix" them here, because that would mean another layout change.

I could add a thin layer of private properties with meaningful names over the binding, or keep old aliases. The sibling views are being updated by direct rename, though, and a local alias layer would be the only one of its kind. A straight rename keeps this class in line with CPVideoReceiveView and the call views, and makes review a one-to-one check.

The behaviour has to be preserved exactly, and a few spots are easy to get wrong. Contact must still map to onContactClick and payment to onPaymentClick, and the two new names are not obviously tied to either. In showPeerAvatar, non-paying users hide the price line, show the income line with empty text, and hide both buttons. Paying users show the price line with "${voice_price}喜糖/分钟", hide the income line, and leave the button visibility untouched. showTip writes into the same income view. getContentView must keep returning the payment button, not the whole layout, as its doc says. The chat list width is still set once in init to 65% of DisplayUtils.getMinScreenSide(). The scroll method still returns early for negative seconds before calling scrollToPosition on the list.

The layout XML this class inflates has to carry these IDs, and I still need to check it. CPVideoReceiveView, CPAudioCallView and CPVideoCallView are already being moved to their own new names. Any other code that reaches into this binding, or into the views returned by getContentView and getContainer, still needs a look, although it probably goes only through those methods.

For tests, the first bar is that the module builds. Beyond that, a test should inflate the view and check four things. Clicking the contact and payment views calls the matching listener methods. showCallState(true, text) shows the tips with the text, and false hides them. showPeerAvatar produces the right visibility and text for the paying and non-paying cases. getContentView returns the payment button, getContainer returns the tips frame, and the chat list width equals 65% of the shortest screen side.